When the plugin is reloaded or shut down, players already in an arena are not sent back and stay registered as in-game, so a full arena stays full. A reload should return them and empty the arena, even when the database is unreachable.

Today the server test only checks two things. A full arena turns away more players, and after `/timc reload` with a broken MySQL port a newcomer still joins at level 200. It never checks what happens to the players who were in the arena. The shutdown probably leaves them where they stand and leaves their entries in `playersIngame`, so the count is stale after the reload. I want that cleanup in the plugin's disable path, not only in the reload command. The host can call `onDisable` without any command, and the commands test calls it directly because the licence check keeps the plugin disabled there.

The cleanup must not depend on the database, since this test breaks the port on purpose. The test should pin that P1 ends up at `at(30)` after the reload. It should also pin that once Bob joins, `playersIngame` holds exactly one entry rather than the old arena's. Other tests also need to cover a stop that cancels a running start countdown.